The group and broadcast editing screen uses the `lives` field on `User` to tell a row's role in the member list: 0 for a member, 1 for the header with name, avatar and switches, 2 for an action row. The name says nothing about that job, which makes the adapter, click handling, context menu and member counting hard to read and easy to break. Give the field a name that says it holds the row's kind, and keep the screen behaving exactly as it does now. Other code that uses the field should be updated to match.

Right now the member list in this activity is the whole form. Each `User` in `members` carries an integer `lives`, and the code reads it as a row type. `getItemViewType` returns it directly. `getView` branches on it to pick the header view or a member view. `onItemClick` treats rows with value 2 as action buttons and tells them apart by `nick`, such as "btn_clear_chat". `onCreateContextMenu` returns early for anything that is not 0, and `countRegularMembers` counts only the zeros. The rows are built in two places. In creation mode a "group_info" user with value 1 goes in at index 0. In `loadMembersList` the two action users get value 2, and a header goes in at index 0.

The problem is only the name. Nothing about "lives" says "row type", so the class comment and the comment on `getItemViewType` have to explain it again and again. Someone reading `item.lives == 2` for the first time cannot tell what it means. And the field is a plain int that `getItemViewType` returns as is. The ListView contract that the comment points out, that every result must lie between 0 and the view-type count minus 1, rests on everyone knowing that this oddly named field must hold 0, 1 or 2.

I plan to rename the field on `User` to `kind` and update every read and write here. That covers the adapter's two uses, the item click, the ownership-transfer loop that skips non-member rows to find the first regular member, the context menu guard, the counter, and the four places that set the value. I will reword the comments so they say `kind` too. I am weighing two other options. One is to add an enum or named constants for 0, 1 and 2. That would be clearer, but `getItemViewType` needs an int in range, and the values are stored on `User` itself, so it is a bigger change with more risk. The other is to add a separate field and leave `lives` alone. That would leave two fields that could disagree. A plain rename keeps the numbers and behaviour the same and only fixes the meaning.

Since `User` is used elsewhere, the rename reaches past this file. Any other class that reads or writes `lives` needs a look and must switch to `kind`. That matters most where `User` objects are built from stored or network data. If `lives` is filled by name in parsing, a JSON mapping or a database column, renaming the Java field could quietly stop that value from being loaded. I need to check whether that field means anything outside this screen. If it does, I have to keep that mapping working under the new name, and not just rely on the compiler.

The edge cases stay as they are now. The ownership loop walks until it finds `kind == 0`. If there is no regular member it ends up at `members.size()`, and the `get(i3)` after it would throw, just as it does today. This is a rename, so I am not changing that loop's logic here. Rows that come from `loadMembersList` presumably keep the default of 0 unless set, so they still count as members. I should make sure any place that builds member `User`s does not now set `kind` by mistake.

A test should pin down the mapping. Add a header, a few members and the action rows. Check that `getItemViewType` gives 1, then 0s, then 2s. Check that `countRegularMembers` counts only the members. Check that context menu and click routing behave by row kind.